In the translate screen, the helper that enables or dims the output speak button is called `updateRatioButton`. The name suggests a radio or ratio control, which misleads anyone reading or changing the text-to-speech button logic. The helper should get a name that says what it does. Behaviour must stay exactly the same.

The private helper in TranslateTextFragment takes a position and an AppCompatImageView. It checks whether `translateKeys.get(position)` is in `ttsKeys`. If so, it enables the image view; according to its own comment, other languages are disabled and dimmed to 0.3. It is called in two places with `outputPosition` and `btnOutputSpeak`: once where the output title text is set and the STT language is selected, and once after the output position is saved to AppPreferences. Nothing about radio buttons or ratios applies, so the name `updateRatioButton` is simply wrong. I'm renaming it to `updateSpeakButton` to match what it controls.

The method is private, so its only callers should be inside this class. I'll update both call sites and leave the body and signature alone. I'd still search the project for the old name to be sure nothing else refers to it. No behaviour changes, so there is no new test to write. A successful build, plus the speak button still dimming for languages missing from `ttsKeys`, is enough to confirm it.